When re-saving an existing custom REST function fails partway, for example because the process name is longer than the process definition can hold, the endpoint answers with an error. The stored function is still left half-changed. A failed save should leave the function exactly as it was before: same URL, same input rows.

Today saveRestEndPoint writes several things in sequence: the CustomRestApi row through CustomRestApiService.saveCustomRestApi, and probably the input/output variable rows and process-related rows as well. No transaction spans the handler. The repository's save commits each piece on its own. When a later step fails, the catch block or the "Error while saving data" branch returns a 500, but the earlier writes have already landed. The function ends up with the new URL, or with its inputs cleared. The fix is to make the whole handler transactional with @Transactional. On both failure paths, the handler marks the current transaction rollback-only through TransactionAspectSupport. That is needed because those paths return a ResponseEntity instead of throwing, so nothing else would trigger the rollback. Switching the service to saveAndFlush makes constraint violations surface inside the handler's try block, where the rollback marking happens, instead of at commit time.

The test re-saves an existing function b with url "/x/b2" and a long process name. It expects status 500, then checks that getRestEndPoint still returns url "/x/b" and exactly one input row.